The cloud health widget's provider does its background scheduling through types that do not match the androidx WorkManager library the app actually ships. These include a scheduler class, a tracer helper, request builders, a chain type and a list factory. As a result, the widget's refresh work is not wired to the real work runtime. The provider should use WorkManager directly. Enabling the widget should enqueue the periodic "CloudHealthWidgetUpdate" job, disabling it should cancel that job by name, and each widget update should enqueue the separate "CloudHealthWidgetOneTimeUpdate" job, so the widget refreshes reliably.

Today CloudHealthWidgetProvider has three scheduling paths. onEnabled builds a periodic request with TimeUnit.MINUTES and enqueues it as a chain named "CloudHealthWidgetUpdate". onDisabled fetches the scheduler instance, takes its tracer and serial executor, and launches a cancel operation labelled "CancelWorkByName_CloudHealthWidgetUpdate" that runs a WorkAction with case 3. onUpdate refreshes the RemoteViews for each widget id and then enqueues a one-time request under "CloudHealthWidgetOneTimeUpdate". The logic is sound. The problem is that every type it leans on is a name of unclear origin: WorkSchedulerImpl, WorkScheduler, TraceHelper, OperationHelpers, Spec, PeriodicRequestBuilder, OneTimeRequestBuilder, WorkChain and ListFactory. None of them are the androidx.work classes, so the widget is not really talking to WorkManager.

The fix is to map each one onto its WorkManager counterpart and keep the flow unchanged. WorkScheduler becomes WorkManager.getInstance, cast to WorkManagerImpl, and TraceHelper becomes Tracer. The cancel launch goes through OperationKt.launchOperation, Spec becomes WorkRequest, and the builders become PeriodicWorkRequest.Builder and OneTimeWorkRequest.Builder. WorkChain becomes WorkContinuationImpl, and ListFactory.of becomes Guava's ImmutableList.of. WorkAction needs to exist as a Function0<Unit>, because launchOperation takes a Kotlin block. Its case 3 should call CancelWorkRunnable.forNameInline with "CloudHealthWidgetUpdate" and the WorkManagerImpl owner, and any other case should throw.

The public API would look cleaner: enqueueUniquePeriodicWork and cancelUniqueWork. I am staying with the impl-level calls anyway. They keep today's behaviour intact: the cancel runs on the task executor's serialExecutor, it carries the same tracer label, and WorkContinuationImpl is built with the three-argument constructor and its default conflict policy. That makes this a rename with no behavioural shift. Switching to the public API would also change the existing-work policy, which is a separate decision. The cost is that the cast to WorkManagerImpl assumes the default WorkManager implementation. I also need to confirm that configuration.tracer and taskExecutor.serialExecutor can be reached as fields from Java in the library version we use. If they are Kotlin properties exposed only through getters, the accessors have to change.

The main edge case is the unique name. The periodic enqueue and the cancel must both use "CloudHealthWidgetUpdate", in the chain name and in WorkAction. If they drift apart, disabling the last widget would leave the periodic job running forever. The one-time name has to stay distinct so that an onUpdate never replaces or cancels the periodic job. The executor.getClass() null check stays in place, so a missing serial executor still fails fast before launching.

Tests should run against a WorkManager test initialization. They should check that onEnabled leaves one enqueued periodic work item under "CloudHealthWidgetUpdate", and that onDisabled then moves it to cancelled. They should check that onUpdate enqueues CloudHealthWorker under "CloudHealthWidgetOneTimeUpdate" without touching the periodic entry. A small unit test of WorkAction should confirm that an unknown caseId throws IllegalStateException.